When text selection is started from the menu action rather than by the pointer, the start cursor is placed on the next line down. If I then press at the start of that line and drag across some words, the selection does not come out as exactly the words I dragged over. A press-and-drag should always select precisely the dragged span, wherever the start cursor currently sits.

In PredictiveTextInput's pointer handling, case 2 on a press records pressX and pressY. It then clears anchorStart, so the next drag re-places it at the press point, but only when the press does not hit the existing start cursor's slot (the hitsSlot check). Starting selection via BrowserScreen.ACTION_SELECT_TEXT puts the start cursor on the next line down. A press on that line can therefore land on the cursor's slot. Then the anchor is kept and the drag extends from wherever the cursor was placed rather than from the press. That is probably why dragging over a later line yields the wrong text. The simplest consistent rule is that any press removes the start cursor and resets the softkeys to just cancel. I prefer that to trying to make hitsSlot more precise, because a press-then-drag should mean "select from here". After this the hitsSlot helper may have no other callers, which still needs a look.

The test needs a page whose lines are separated by br, with the second line beginning "Second line". Select-text mode is entered via the action. The test presses at the line's first character, drags in small steps to just short of the width of "Second line", and releases. It then waits for the menu and asserts the selected text is exactly "Second line". It should always stop input and close the menu afterwards.